The member query in MemberPresenter calls RxJava through unclear single-letter methods: `.a(...)` to subscribe and `disposables.c(...)` to track the subscription. These don't match the RxJava API the module builds against. The call sites need to use the real, readable RxJava names so the presenter compiles and stays maintainable.

Right now queryMember shows a loading indicator, then calls `.a(...)` on the result of AccountApi.queryMember with a Consumer<MemberInfo>. It passes the returned Disposable to `disposables.c(...)`. Those names are unclear and aren't the public RxJava 2 API. The sibling presenters (BalancePresenter, HomePresenter) are moving to `subscribe`, `observeOn`, `Single.zip` and `CompositeDisposable.add`, so this file should follow the same convention. The subscribe call probably resolves to the overload that takes a success consumer plus an error handler, since the second callback routes to queryQueryMemberError.

The fix is purely a rename, `.a` to `subscribe` and `.c` to `add`. The loading and dismiss behaviour, the callbacks and the error routing stay untouched. I still need to check that the error callback type matches what `subscribe` expects and that `disposables` really is a CompositeDisposable in BasePresenter. A test should confirm the presenter compiles, that a success calls onMemberLoaded, and that an API error reaches queryQueryMemberError.